The disk cache in DiskCache is typed against unclear, cryptically named classes (fh.a_2 with a static q(...) opener), so nobody can tell what library backs it or how it behaves. It should use the real, readable disk LRU cache API so the caching code is understandable and maintainable.

Right now DiskCache holds its cache in a field typed fh.a_2 and creates it by calling fh.a_2.q(filesDir, 63403, 1, ...) inside a try block. The maxSize of 524288000 bytes is passed along too. The call shape, a directory plus an app version, a value count of 1 and a maximum size, matches Jake Wharton's DiskLruCache.open. So I want to type the field as DiskLruCache, import com.jakewharton.disklrucache.DiskLruCache, and call DiskLruCache.open with the same arguments. I am not rewriting the logic. The arguments stay as they are, so the on-disk layout and the size limit do not change.

This has to go in step with DiskCacheStore. Its static field uses the same type, and its put path should move to edit, set(0, data) and commit rather than poking the editor's internals directly. The try around open stays because open throws IOException. A test should open the cache in a temp directory, put a value and read it back under the MD5 key.